The door events for the homestead stage (Event6302B and its siblings) still go through the old GameContext surface. That means the `stage.GameContext` import and the fields `walker` and `stageAsset`. GameContext now lives in the `game` package, and its members have consistent names for the walking stage and the stage assets. Until the events reach GameContext the new way, they don't compile against it. The player needs to keep facing down, walking through the door, and seeing the door open and close just as before.

Event6302B imports GameContext from `stage`. It reads `GameContext.instance.walker` both in needsTransition, where it sets the facing to DOWN, and in onEventRun, where it takes the WalkingStage. It also casts `stageContext.stageAsset` to HomesteadStageAssets to toggle the door in steps 1 and 2. GameContext now sits in the `game` package and exposes `walkingStage` and `stageAssets`, so every one of these references is stale. The consistent naming is the goal. I won't add aliases or deprecated forwarding fields on GameContext. That would keep the two names alive side by side.

The fix is mechanical. I swap the import to `game.GameContext`, read `walkingStage` where I used to read `walker`, and read `stageAssets` where I used to read `stageAsset`. The local variable stays named `walker`, so the method body below it is untouched. The HomesteadStageAssets cast, the setDoorOpen arguments, the fade timing, the placeAtTile call, and the Integer.MIN_VALUE sentinel all stay as they are. Behaviour should not move at all.

Other events need the same rename. Event6302A and Event6301B use the homestead assets. Event3602B used `hud` and `stage`, which become `stageHud` and `stageAssets`. EventQuest00504 imported GameContext from `stagecore`. In the files I'm already touching, EffectPlayer.getEffect calls move to CommonAssets. I still need to check the rest of the project for leftover `walker`, `stageAsset`, `hud` or `stage` reads. As for tests, the best check is that the events compile against the new GameContext. After that, a door-entry run should still leave the player facing down, with the door opened in step 1 and closed in step 2.